Every test class that needs a signed-in app boots it on its own, with the same steps copied into each and waits that have drifted apart. Some return before the sign-in notice has come and gone, so keys can land on the notice. The tests should share one reliable way to reach the home grid signed in, so new test classes don't copy or weaken it.

Today LocalReaderTest runs the whole sequence inline. It starts the app, waits for state 13, presses FIRE and signs in as reader/secret. It then waits until the app is logged in, GameScreen.instance is current, the state is 2 and HttpThread.status is 0. It sleeps 300 ms and waits for the same condition again, because the newest notice appears briefly over home. NewsTest, MagazinesTest, PurchasesTest and BrowseBooksTest each repeat a variant. Several check only loggedIn and the current screen, or skip the second wait, so their first keys may probably hit the notice instead of the grid.

I'll move the strictest version, LocalReaderTest's double wait, into AppDriver as one static helper and call it from every boot, including the new FavoritesTest. Inside AppDriver it can use key and current directly. The notice's timing is the edge case, and the second check after the sleep covers it. Each suite's first navigation from home then pins the behaviour down.